The around-advice closures pass the sender argument to the `_aroundBody` helpers with a redundant `(Object)` cast, even though `state` is already an `Object[]`. The noise makes these closures harder to read and may trigger redundant-cast warnings. Remove it consistently across all affected classes.

In `SetupActionBar`, the anonymous `AroundClosure` passed to `PitStopAspect` unpacks its `state` array and calls `setupActionBar_aroundBody4`. It casts every element, including `state[1]` to `Object`. Since `state` is an `Object[]`, that cast does nothing. It only adds clutter and probably draws a redundant-cast warning. The other casts, to `SetupActionBar`, `MaterialMainActivity_`, `Integer` and `JoinPoint`, narrow the element types and are needed, so I keep them.

I drop only the `(Object)` cast on the sender slot. Dropping it cannot change which overload is chosen or how the call behaves, because the argument's static type is `Object` either way. The same pattern appears elsewhere and gets the same edit: the `MaterialAdFragment` closure classes, `AutoLocation`, `BaseAutoLocation` and `SetupGoogleSidePanel`. No behaviour changes, so a clean compile plus the existing tests for these aspect-wrapped calls should be enough.